The day detail list on the calendar tab reports clicks through a listener with a separate callback for every clickable area: the top event, the header, the bottom event, and the trend ("qushi") entries, which also carry a day and tab code. Anyone implementing the listener has to fill in all of these, and the trend callbacks pass fixed codes no matter which tab is selected. I want every click in this list to reach the host in one uniform way, as the clicked view plus the day being shown, so the listener contract is small and consistent.

Today the adapter's click handlers each call a different method on the CalendarItemListener. The top, header and bottom handlers call clickTopEvent, clickHeaderView and clickBottomEvent with calendarBean, after returning early if either the listener or calendarBean is null. The four trend handlers call clickQushiView with a day code and a tab: two pass -1 (a whole period) with tabSecond or tabThird, and two pass 0 or 1 (today or tomorrow) with tabFirst. Each of these handlers branches on selectedTab across tabFirst to tabFourth, but every branch makes the identical call, so the selected tab never affects what gets reported.

The interface already has onItemClick(View, CalendarBean) and onItemLongClick. That generic callback gives the host everything it needs: the view tells it which area was tapped, and the bean tells it which day. The extra methods duplicate that and lock the host into a fixed set of areas plus an integer code scheme. So I am routing every handler through onItemClick(v, calendarBean) and dropping clickTopEvent, clickHeaderView, clickBottomEvent and clickQushiView from the interface. The interface comment should then describe the callback as reporting the clicked view and the day shown. I considered keeping clickQushiView and only merging the three bean callbacks, but then the trend entries would still use the day/tab codes, which the view already identifies.

The selectedTab branching in the trend handlers becomes even more pointless once every branch calls onItemClick with the same arguments. I am leaving that structure in place for now to keep this change to the reporting path, and collapsing it is a separate cleanup.

One edge case matters. The trend handlers only check that the listener is not null. They never check calendarBean, so onItemClick can now receive a null bean from them, while the top, header and bottom paths still skip the call when the bean is null. Any implementation of onItemClick has to tolerate a null bean, or I should add the same guard to the trend handlers. The day/tab information is also no longer passed. Whoever opens the trend screen must work it out from the clicked view, probably by its id, and map it back to today, tomorrow or a period and the right tab. Every class that implements CalendarItemListener still needs a look. Implementations of the removed methods will no longer compile while they keep @Override, and their logic has to move into onItemClick.

A test should click each of the seven areas with a mock listener and confirm that onItemClick receives that exact view and the current calendarBean, and that no other callback is invoked. It should confirm nothing happens when the listener is null. For top, header and bottom, it should confirm nothing is called when calendarBean is null. For the trend areas, it should record what happens with a null bean so the chosen behaviour is fixed. Varying selectedTab should not change the outcome.